In the cache aspect's `cacheHander` method, the local variable holding the join point's arguments is misspelled `parmas`. The name should read correctly as `params`, matching the sibling TF cache aspect. That keeps the two aspects consistent and easier to read and search.

Right now `cacheHander` stores `pjp.getArgs()` in a local named `parmas`. That variable is then passed to `CacheUtil.createCachedKey` along with `className` and `methodName` to build the cache key. The misspelling changes nothing about behaviour. It is just a typo that makes the code harder to grep, and `TFCacheableHandleAspect` has the same typo. I'm fixing both so the two aspects stay parallel. A fix in only one would leave them inconsistent.

Because this is a method-local variable, renaming it cannot affect callers, the `createCachedKey` signature, or how keys are formed. The only thing to check is that every use inside the method is renamed, which here means the declaration and the key-building call. I'm not rewriting the surrounding Chinese comments. No new test is needed beyond the existing build compiling. Any existing test on cache key generation should still pass unchanged.